The image-loading option helpers in CommonUtils are hard to read and maintain. The code that builds the memory-only and disk-cached display options is a chain of single-letter calls on unclear types such as c_2 and a_2, and nobody can tell what each step means. The doc comment has to point at a bare "b(false)" to explain how the two differ. The image loader setup should be written against the library's real, descriptive API, so that the two helpers can be checked and kept in step, while loading behaves exactly as before.

Both getMemoryOnlyOptions and getDiskCachedOptions return a c_2 built through c_2.a_2 with a run of calls: c(false), b(false) or b(true), a(new com.d.a.b.c.b_2(400)), d(true), a(true), a(Bitmap.Config.RGB_565), a(d.EXACTLY), and a final a(). The only intended difference is b(false) versus b(true), as the doc comment says, but the names give no clue what b is. Other callers, such as WallpaperFragment passing getMemoryOnlyOptions into an image load, are being moved to the readable Universal Image Loader names at the same time, so these helpers need to return DisplayImageOptions.

I map each call in order to its Builder method: resetViewBeforeLoading(false), cacheOnDisk(false or true), displayer(new FadeInBitmapDisplayer(400)), cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), and build(). I keep the order and arguments the same so that the behaviour does not shift. I thought about collapsing the two methods into one that takes a boolean, but that would change the public signatures that callers use. The doc comment already covers the duplication, so I only update it to name cacheOnDisk(false).

The imports move to DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer. Every caller that stored or passed a c_2 probably needs its declared type updated, and this still needs a look across the project. A test should check that the memory-only options report disk caching off, that the disk-cached options report it on, and that both keep memory caching, RGB_565, EXACTLY scaling and a 400 ms fade.